Today the fragments, dialogs and adapters in the feed and list screens read the view model's loading/error `state` by reaching straight into the property. We want the view model to decide how its state is exposed, so outside code can only read and observe it, not replace it. Every screen should still show the right loading, empty and error layouts. The adapters should still show their progress rows exactly as now. The whole project must keep compiling once the view model stops exposing that property directly.

In this list fragment the view model's `state` is used in several places. `onViewCreated` observes it with `viewLifecycleOwner` and sends each annotation to `binding.linearState.setViewState`, except when `identifier` is 18. It is handed to `DcTabItemAdapter.observerProgressState`, both when the adapter is built lazily and once more after the view model is registered. It is passed to `DcDocModuleAdapter.setProgressState`. It goes as a constructor argument to `DCGrandRoundAdapter` for identifiers 18, 12 and 22. All of these reads use property syntax on the view model through a safe call.

I am moving the base view model so that it exposes state through an accessor call instead of a readable property. Probably the underlying LiveData becomes private, which means property syntax stops resolving at every caller. Once that happens, every `viewModel?.state` and `viewModel.state` in the project fails to compile. This fragment is the densest user, but the same pattern shows up in the clinical resources list and detail fragments, the speciality, speaker, video, webinar stats and doctalk lists, the speaker detail and editor choice detail fragments, and the webinar registration dialog. Each one either observes the state or passes it into an adapter.

There is a lighter option: keep a public `state` property with a narrower type and move the mutable one behind it. Call sites would not need to change. I prefer a single accessor so there is one explicit entry point on the base class, which subclasses could override if they need to. That costs a mechanical rewrite at each caller, and I accept it. The rewrite is purely syntactic. I keep the safe-call chain the same, `viewModel?.getState()?.observe(...)`, so a null view model still skips the observer. The adapters still receive null in the same situations as before. I also keep each call site's lifecycle owner as it is: some use `viewLifecycleOwner`, others `this`. Changing owners would change when observers are dropped, and that is a separate concern.

One edge case matters. The accessor has to return the same LiveData instance on every call. The fragment observes the state in one place, while the tab adapter and the grand round adapters get it separately, sometimes more than once, since `observerProgressState` is called in two spots. If each call built a new wrapper, the adapters' progress rows and the fragment's state layout could drift apart. Posts would also land on an object nobody observes. So the accessor should only return the existing field.

Beyond the Kotlin callers, data-binding layouts probably refer to the view model's state too, because `binding.viewModel = viewModel` is set here. Those layouts still need a look, because binding expressions resolve property syntax differently from Kotlin source. Any Java callers and any adapter that stores the LiveData should also be checked so they compile against the new accessor.

A test should confirm that calling the accessor twice on one view model returns the same instance. It should also check that a state change posted by the view model reaches both a fragment-level observer and an adapter given the state through `setProgressState` or `observerProgressState`. For this fragment, a check that identifier 18 still takes the alternate state branch, and that other identifiers update `linearState`, would show that the observer wiring did not change.